Several picture screens break in ordinary use. The image home list crashes when a category or language has fewer than three pictures. This shows up when the user leaves the screen, new content arrives, and they come back. The category screen seems to keep working after it is closed. Saving a picture the server no longer has still says "Image Saved" with no file written, and coming back from sharing it crashes. Rotating the URL-fetching screen mid-load may open the pager twice. Each of these should behave correctly and be covered by tests.

The picture tests cover the happy paths, but several real failures slip past them. In ImageHome the preview rows call displayImage for indexes 0, 1 and 2 of the list from getPreview whenever that list is non-empty. A language with just one picture therefore throws on index 1. The way a user reaches this is to open the home screen, step away while LoadContent stores new rows, and come back, so my test reproduces that sequence. It sets up, pauses and stops the screen, then adds six pictures with lang_id 1 and one Hindi picture with lang_id 2. It restarts and resumes, waits for the adapter, and checks that the first row shows its previews and that the first image view of the third row shows a preview. The fix in ImageHome guards the second and third displayImage calls by size, in both places that fill a row.

For the pager, the save button currently calls loadImageSync on the UI thread when OK is pressed. If that throws, it retries with the smaller URI. It then starts saveImg and shows "Image Saved" right away, whether or not anything was written. I want the task to do the loading. The only save confirmation should come from storeImage after the file is flushed and closed, and it should not appear when the write is for sharing. I am also replacing the ACTION_MEDIA_MOUNTED broadcast with a MediaScannerConnection scan of the single new file. The test adds an image whose URLs the fake CMS does not serve. It saves it as "gone", waits for a "No Bitmap available" toast, and asserts that "Image Saved" never appears and that no gone.png exists under the Romantic Shayari Images folder. I still need to check that the failed-load path in the task really raises that toast.

The same test then presses share and waits for the chooser to start. It steps the last screen through pause and resume, as happens when the user returns from the chooser. onResume deletes deleteFile whenever del is set, but if no Temp copy was written, deleteFile is null and the call throws. Checking that deleteFile is not null along with del fixes this, and the test only has to reach the end without a crash.

CategoryView probably reposts a polling runnable or restarts a timer on the main looper, and nothing stops it on destroy. I still need to look at how it polls and cancel that work in onPause or onDestroy. The test builds the activity with lang_id 1, runs it through setup, pause, stop and destroy, idles the main looper, and sleeps 1500 ms. It then asserts the looper is still idle, meaning nothing new was posted after the screen closed. The sleep has to be longer than whatever interval the poll uses, and that also needs a look.

For GetURLs, a rotation during the fetch probably lets both the old and the recreated instance finish a fetch and start ImagePagerActivity. The test starts GetURLs with cat_id 5, type 12 and page true, then changes the configuration to landscape. It waits for a started activity and checks that it is the pager with four images. After a one-second sleep and an idle, it asserts that no second activity was started. Whether the fix keeps the task across the configuration change or drops results from a destroyed instance depends on how GetURLs runs its fetch.

Alongside these, the favourites action in both ImageHome and the pager should show string dp7 rather than dp5. The "Please wait" toast needs a valid LENGTH_LONG duration instead of 10000. isMyServiceRunning should compare against LoadContent.class.getName() instead of a hard-coded literal, so it cannot drift from the real class name.